The interceptor that turns 403 responses into 401 reaches into OkHttp's internal chain class and into unnamed fields of Response and its Builder. That code is hard to read and breaks when the library changes. It should use OkHttp's public API and keep the 403→401 rewrite exactly as it is.

Right now intercept casts the Chain to RealInterceptorChain and calls an unnamed method with an unnamed field to get the response. It reads the status from a field named d. To rewrite a 403 it builds a Response.Builder by constructor and sets fields c and d directly before calling a(). The behaviour is correct, since a 403 becomes a 401 with the message "Unauthorized" so the Authenticator flow runs, and every other response passes through unchanged. But the code depends on internals with unclear names, and the cast fails if the chain is ever not a RealInterceptorChain.

I'm switching to chain.proceed(chain.request()), mainResponse.code(), newBuilder(), code(401), message("Unauthorized") and build(). I keep the same check and the same pass-through. This fits the nearby cleanup in SyncScheduler, which moves to the public WorkManager builder and cancel calls. A test should assert that a 403 comes out as a 401 with the message "Unauthorized", and that any other status, 401 included, is returned untouched.